The filter pipeline keeps its own copies of helpers that the bundled GPUImage library already provides: the full-screen quad vertices, the default texture coordinates, the rotation enum and the rotate/flip texture-coordinate calculation. Two copies of the same geometry can drift apart, and they add code the project has to test and maintain. The group filter and the camera renderer should take these from the library, so there is one source of truth. Rendering must look exactly as it does now, including the vertically flipped final pass.

Right now FilterGroup builds its vertex buffer from CameraRenderer.vertices, which is only an alias for GPUImageRenderer.CUBE. It builds its texture buffers from the local TextureData.TEXTURE_NO_ROTATION and from TextureData.getTextureCoords(Rotation.NORMAL, false, true), which gives the flipped coordinates for the last pass. The local TextureData and Rotation probably duplicate the library's TextureRotationUtil and Rotation. The vertex alias adds an indirection with no benefit.

I will point FilterGroup straight at GPUImageRenderer.CUBE, TextureRotationUtil.TEXTURE_NO_ROTATION and TextureRotationUtil.getRotation, and import the library's Rotation. That is simpler than keeping the local classes as thin wrappers. The one thing to get exactly right is the flip. The existing test treats the second boolean as flipping x and the third as flipping y, so passing false, true must still mean a vertical flip in the library call. I also need to confirm that the library's no-rotation table matches the local one, {0,1,1,1,0,0,1,0}. If either differs, the final pass will come out upside down or mirrored.

Other code moves in step. CameraRenderer drops its vertices field and uses CUBE directly, including in its scaling loop. YuvFrameTask switches to OpenGlUtils.loadTexture, passing the width and height separately instead of the size object. The test that covered TextureData.getTextureCoords goes away along with its imports, because the library owns that logic now. Once the local classes are gone, I still need to check for any remaining references to them. A useful test would pin that the last pass's flipped coordinates equal TEXTURE_NO_ROTATION with each y value replaced by 1 − y.